On Android 8.0 (Oreo) and newer, LongRunningService fails when it tries to become a foreground service, because the empty notification it posts is not accepted. The service should run in the foreground on new Android versions and keep working as before on older ones.

Right now onCreate calls startForeground(2, new Notification()). That is a bare notification with no channel and no small icon. From API 26 on, every notification has to belong to a NotificationChannel, and a foreground notification also needs a valid icon. The bare object is probably rejected there, which likely crashes the service or stops it from running in the foreground. On older releases the same call works, and that is why it got this far.

I'm gating on Build.VERSION.SDK_INT >= O. In that branch I create a low-importance channel, reusing TAG for both the id and the name, and register it through NotificationManager. Then I build the notification with Notification.Builder(this, TAG) and the system stat_notify_sync icon. IMPORTANCE_LOW keeps it silent. Older devices keep the plain Notification unchanged, so their behaviour does not move, and notification id 2 stays the same. Creating the channel again on every onCreate is harmless. A test should start the service on API 26+ and on an older API, and check that it reaches the foreground without an exception in either case.